The girls list screen's actions (copying a girl's WeChat ID and liking her) go through the shared network launcher using named arguments. The launcher's signature is being aligned with the view-model `launchRequest` helpers, so these call sites have to follow. Otherwise the list screen stops compiling and the copy and like actions break with it.

In `GirlsListFragmentSetListenerClosure1x2`, three calls to `NetLaunchManager.launchRequest` pass the suspend work as the named argument `request`. One is an inline `NetManager.copyWechatID(baseInfo)`. One is the `GirlsListFragmentSetListenerClosure1x2x3` wrapper around an `AtomicReference<BaseInfo?>`. One is the `likeAdd(hashMap)` lambda. The launcher's first parameter is probably being renamed to `block` as part of the wider network-layer cleanup. Other callers, such as the new exchange screen, pass it positionally, so a named `request` would no longer resolve.

I could switch these calls to positional arguments, but keeping them named and just renaming to `block` keeps `success` and `error` readable and leaves the call sites close to what they are now. The `success` and `error` handlers stay the same. The nullability changes made in other closures (`b.get()!!`) suggest `NetManager` methods now take a non-null `BaseInfo`. `GirlsListFragmentSetListenerClosure1x2x3` probably needs the same treatment, and I should check it. A compile of this module, plus a quick check that copy-WeChat and like still hit their success paths, covers it.